In Enrollment1_Card_Activity, the local ServiceRequestTask variable in the terms-accepted branch is misspelled as "taks". That typo makes the enrollment submission code harder to read and search. It should be renamed to a correctly spelled name, and behaviour must not change.

When termsCheckBox is checked, the code creates a ServiceRequestTask held in a local named "taks". It builds a fresh EnrollmentData from cardNumber, expiryDate and phoneNumber and stores it on AppState.getInstance().enrollmentData. It then calls checkEnrollmentData on that task, passing the stored object. The name is a typo and nothing more. It is confined to this block, so renaming it to "task" touches only the declaration and the single call site.

I keep this a plain local rename. I'm not restructuring the block, for example by passing eroData directly instead of reading it back from AppState, because that would go beyond fixing the name. I'm also leaving the construction, the field assignments, the AppState write and the Toast in the else branch exactly as they are. Since the variable is local, nothing outside the method refers to it, and no other file needs to change. A test adds little here. At most it should confirm that accepting the terms still triggers checkEnrollmentData with the entered values.